The `@Access` annotations on controller endpoints still name their allowed roles through `RoleTypeEnum`. The project is moving role-based access control onto `UserRoleEnum` from `com.dravivan.odr.referee.enums`. The evaluation URL endpoint, `getUrl` in `HuaYuEvaluateController`, needs to declare its COMMON, DISPUTE_REGISTRAR and MEDIATOR access through that enum. This keeps it consistent with the other controllers and keeps role checks in one place.

Right now `getUrl` in `HuaYuEvaluateController` lists `RoleTypeEnum.COMMON`, `RoleTypeEnum.DISPUTE_REGISTRAR` and `RoleTypeEnum.MEDIATOR` as its authorities. The other controllers, such as `CaseController`, `SupremeCourtPullController` and `CenterCaseController`, are switching their `@Access` declarations to `UserRoleEnum`. So this endpoint has to move too. If it doesn't, it would still depend on the old enum, and it might no longer match whatever type `@Access.authorities` now expects. The fix is to import `com.dravivan.odr.referee.enums.UserRoleEnum` and swap each constant for the one with the same name. That keeps the same three roles and leaves the method body alone.

I should check that `UserRoleEnum` really defines COMMON, DISPUTE_REGISTRAR and MEDIATOR, and that the `Access` annotation accepts that type. The old `RoleTypeEnum` import is probably unused now and could be removed, but I need to confirm that nothing else in the file uses it. A test should show that users with each of the three roles can still get the URL, and that users with other roles are still refused.